The SDK only reacts to an activity coming to the foreground if the host app calls `onActivityResume` itself from each of its activities. Integrators forget this, or cover only some activities, so foreground-driven behaviour is missed. Once the SDK is initialised with an `Application`, every resumed activity should reach `onActivityResume` automatically, with no per-activity wiring.

Today the init path checks that the context is not null, then sets up `TncConfigHelper` and the refresh state. Nothing in it watches the activity lifecycle. `onActivityResume(Activity)` exists, but it only runs when the host calls it. The cleanest fix is to use the `Application` the init method already receives and register an `Application.ActivityLifecycleCallbacks`: a small private static class whose `onActivityResumed` forwards to `onActivityResume`, with every other callback left empty. That needs an `android.os.Bundle` import for the created and save-state signatures. I prefer this to asking integrators to subclass a base activity, because it covers every activity, including ones from third-party libraries.

Edge cases: when `app` is null I skip registration rather than throw, so callers that pass only a context keep working and simply don't get automatic resume handling. I register before `TncConfigHelper` init. Resume callbacks are delivered later on the main thread, so they probably arrive after init finishes, but I should confirm what `onActivityResume` reads. I also need to check whether this init can run more than once, since each run would register another callback. A Robolectric test should drive an activity to resumed and check that `onActivityResume` sees it, and that init with a null app does not fail.